The timetable-loading consumer and its sibling consumers in the content package are hard to read and maintain. They implement an interface, hold a realm type, and call event-bus and realm methods whose names are unclear: b, c0, v0, h. The repository's cache type has the same problem. I want these classes written against the standard reactive consumer interface and the Realm database API, with readable method names. Behaviour must stay exactly as it is now.

Right now TimetableLoadConsumer implements b and keeps a c0 as its realm. When the incoming list is null or empty, it calls eventBus.h with a StringPair that carries only the "timetable" tag. Otherwise it takes the repository's cache. If the realm is not closed, it calls realm.v0 with a ListSaveTransaction and a CountryListNotify, and flag reaches only CountryListNotify. Nobody can tell what b, c0, v0 or h mean without digging. The same pattern runs through TimetableConsumer, FeedItemConsumer, ListSyncConsumer and QuizLoadConsumer. I want to move them all together so that ContentRepository's consumers agree on one vocabulary. The class will implement the reactive Consumer and hold a Realm. It will call executeTransactionAsync with the same transaction and callback, and it will post the event through eventBus.post. I am deliberately not restructuring the logic, so the comments about the closed-realm path and the tag-only StringPair stay true.

This only compiles if the related pieces agree. ContentRepository.cache has to expose the renamed cache type. The event bus has to offer post. Every place that constructs these consumers has to pass a Realm. Those probably all change alongside, but I still need to check them. A test should pin down three things. An empty list posts a StringPair tagged only "timetable" and stores nothing. A closed realm starts no transaction and posts nothing. An open realm runs the async transaction with a CountryListNotify that receives the list and the flag unchanged.